When a map location's title contains HTML markup, tapping the marker's info window does nothing, because the marker's title cannot be matched back to its location. Every marker's info window should lead to its location, whatever markup the title contains.

Right now the marker options get an HTML-stripped title, since the snippet goes through Html.fromHtml and the title probably does too. But mIdLocationMapping is keyed by the raw loc.getTitle(). onInfoWindowClick looks up the location by the marker's title, so the lookup only succeeds when the title has no markup. I could strip the markup again when the click comes in, but that repeats the conversion and could drift from what the marker really shows. It is simpler to key the map by retValue.getTitle(), which is exactly the string the marker carries. The non-empty check on the raw title can stay as it is.

Titles that look the same after stripping now collide in the map, and the later location wins. I'll reword the field comment to say so. A test should build a location whose title has markup, click its info window, and check that the right location opens.